The time-shift screen test for paging through guide days checks hard-coded programme titles: "Yesterday Show", "Two Days Ago", and "Early News", "On Air News", "Later News". The shared panel fixture defines those programmes with times relative to now. Near midnight, an entry can fall on a different calendar day than the test assumes, so the test breaks depending on when it runs. The test should expect exactly the fixture's BBC News entries that start on each day being shown, so it passes at any hour.

Right now dayButtonsPageThroughTheGuideWithinItsDays presses previous and next and compares titles() with fixed lists. The toast check already computes yesterday's date from PanelFixture.at(-24 * 60 - 60). But which programmes land on "yesterday", "two days ago" or "today" depends on the wall clock. PanelFixture.at takes a minute offset from now, so shortly after midnight "Early News" or a neighbouring entry can slip into a different date string. The screen groups by the start date, so its result is correct. It is the test's fixed lists that are wrong.

I don't want to pin the clock, because other tests share the fixture's notion of now. Instead I'll derive the expected lists from the same data the screen reads. A small static helper, titlesOn(date), walks PanelFixture.data().getJSONObject("epg").getJSONArray("bbc.uk"). It collects the title of every entry whose "start" begins with the given yyyy-MM-dd prefix, keeping fixture order. That order probably matches the screen's order, but I should check that the fixture lists entries chronologically. Each page then asserts titlesOn(that day) against titles(). Yesterday comes from the same offset the toast uses, and the first day from one a day earlier. Today's date is PanelFixture.today("00:00").substring(0, 10). The boundary toasts ("There is no EPG DATA before this Date" and the one for after) stay as they are. The method now throws Exception because of the JSON calls, which needs the JSONArray import.

One thing still needs a look. If the fixture ever left a day with no entries, titlesOn would return an empty list and the paging test would quietly assert that. What the test should pin down is that each day page shows exactly the fixture's entries for that date, and that paging stops at both ends with the matching toasts.